The account repository has fallen out of step with the account API interfaces it delegates to. Nearly every call still uses the old endpoint method names, and logout is called without the parameter map the interface now expects, so the module does not build. There is also no repository call for activating the current device. Callers such as view models should keep the same repository methods and return types, so that only the repository follows the new API surface. Device activation should become available through the repository in the same way as the other account calls.

Today `AccountRepository` is a thin layer over `primaryApi`, `secondaryApi`, `accountApi` and `oauthApi`. Most public methods build their query map with `AccountRequestBuilder`, pass it to one endpoint method and return the resulting Observable unchanged. Only `subscribeEmail` does more: it saves the email in `AccountManager` when the response reports success. The endpoint method names it uses, such as `getPurchaseInfo`, `getBindingInfo`, `loginWithPassword`, `fetchAuthToken` and `getCurrentUser`, probably no longer exist on the interfaces, which now use names like `getPlanList`, `activateCharge`, `login`, `loginOauth` and `loginByUac`. `logout` is also called with no arguments. I still need to confirm the exact signatures on each interface, but every call site that references a vanished name is a build error.

The fix is to point each repository method at its new endpoint and leave the public method names and return types alone. Renaming the repository methods to match the endpoints would spread the change into every caller for no gain, because the repository exists to hide those names. Some pairings look odd at first. `requestCaptcha` maps to `createRecharge`, `requestEmailCode` to `confirmRecharge`, and `fetchBizList` to `getAreaList`. The reason for these names is unclear to me, so I will check that each endpoint's declared response type matches the repository's return type. That match, not the name, is what keeps callers working. `unbindAccount` and `queryByIdAndType` both end up on an `offlineSession` method. The first is on `primaryApi` and the second on `secondaryApi`, so they are different endpoints and I must not mix up the receivers.

`logout` now takes a map, and the new activation call takes one as well. I pass an empty `HashMap` to both. The builder's own comment says only per-call values go into these maps, while the device, user and token params are added by the client's interceptors. Neither call has any per-call values, so an empty map is correct and avoids duplicating what the interceptors add. The activation method returns `Observable<ApiResponse2<ActivationResult>>` from `primaryApi.activateAccount`, which needs the `ActivationResult` import.

`parseAccountList` calls `body.string()`, which throws the checked `IOException`, and the method does not declare it. I will declare it rather than catch it. Swallowing the exception and returning null or an empty list would hide a broken response body from the caller. Any caller of `parseAccountList` must then handle or propagate the exception, so I need to check its call sites. The method still returns a raw `List` whose elements are `LoginGuideInfo`, as its comment already notes. I am not changing that here.

Edge cases are limited because the methods only delegate. `subscribeEmail` must still write the email only when `isSuccess()` is true. `bindAccount` still takes its password from `AccountManager.getAccountName()` before building the request. Neither behaviour should change just because the endpoint method is now `bindEmail` or `subscribeEmailBinding`.

A test should mock each API interface and check that every repository method calls the expected endpoint on the expected API object, passing the map produced by the matching builder method. `logout` and the activation call should each pass an empty map. It should cover `subscribeEmail` with a success and a failure response, checking that the stored email changes only on success. A further case should feed `parseAccountList` a body that fails to read and check that the `IOException` reaches the caller.